The effect drawing code draws through a platform graphics wrapper and an image type with unclear names. It should use the new J2ME-style `core.Graphics` surface and the standard `javax.microedition.lcdui.Image` type. That way every effect draws the same way and the sprites still render.

At the moment `FallingEffect.draw` takes a `platform.Graphics`. It fetches sprite 131 as a `javax.a.a.a_2`, which is an unclear name. It calls an overloaded `drawImage` with a source region (0, 0, sprite width, `drop`), transform 0, the position and `ANCHOR_BOTTOM | ANCHOR_HCENTER`. Now that `core.Graphics` exists, with J2ME-style anchors, region transforms, translate and clip, the effects need to move onto it. The `Effect` base class's `draw` signature probably changes along with the subclasses, so this override has to match it.

I'm renaming the region call to `drawRegion`. That keeps it apart from the plain positioned `drawImage`, which `SpinningDropEffect` and `CometSkill` still use. The anchors become `core.Graphics.BOTTOM | HCENTER`. The arguments keep their order, so the drawn box stays the same: anchored at the bottom-centre of (posX, posY), cropped to `drop` pixels of height. The early returns for `delay >= 0` and a null sprite stay. A test should check that a falling sprite with partial `drop` draws with its bottom edge at posY and that only the top `drop` rows show.